The document scanner configuration no longer builds. The JSON config helper and the photo-quality prioritization enum it uses have moved to other packages, so the old references break. Loading a configuration from JSON must also keep working as intended: keys in the caller's JSON override the bundled asset defaults, and keys the caller leaves out keep their default values.

FinderDocumentScannerConfiguration still refers to JsonConfigHelper under util and to CapturePhotoQualityPrioritization under the old camera json configuration package. Both have moved: the helper now lives under config, and the enum under ui_v2.document.configuration. I'll point the two references at the new locations. I'd rather not add aliases or re-export shims, because they would keep the stale paths alive. Other call sites that use either type under its old package probably need the same fix, so I'll search the project for them.

The load path reads the asset JSON into defaultJsonMap and the caller's input into inputJsonMap, both with a Map<String, Any> TypeToken. The comment says the input keys are then merged into the defaults. With defaultJsonMap typed as a read-only Map, that merge can't write into it without a cast. Gson returns a mutable map at runtime anyway, so typing the result as MutableMap just states what is already true and lets the merge put input values over the defaults. Copying into a fresh map would also work, but it is needless. A test should load with partial input and check two things: overridden keys take the input values, and absent keys keep the asset defaults. A second case with empty input should return the defaults unchanged.